PathResolver runs its own cursor query and cleanup to read one column from the first row for content URIs. ContactHelper already does the same single-column lookup. Maintainers want the resolver to reuse that lookup so the project has one copy of this logic, with unchanged results.

For a file URI, PathResolver returns uri.getPath(). For any other scheme it queries the content resolver for MediaStore.MediaColumns.DATA, returns null if the cursor is null, reads column 0 of the first row if there is one, and closes the cursor in a finally block. ContactHelper.first has the same shape: it projects a single column, with optional selection and args, and returns the first row's value or null. It is private, though, so I need to make it public before PathResolver can call it. Calling it with null selection and args should match what the resolver does now.

Once the resolver delegates, it no longer uses the Cursor import, but it still uses MediaStore. The file-scheme branch stays as it is. I still need to confirm that first closes its cursor and handles an empty result the same way. A test should cover three cases: a file URI returns its path, a content URI with a DATA row returns that value, and a null or empty cursor returns null.